"Difficulty" is misspelled as "Dificulty" throughout the course list code. It appears in the course item model's field, constructor parameter and getter, and in the view holders of both the list adapter and the recycler adapter. Anyone reading or searching the code trips over it. The word should be spelled correctly everywhere it names something, and the course cards should show exactly the same text as today.

Right now AllCourseItem stores a `dificulty` string and exposes it through `getDificulty()`. Both FoldingCellListAdapter and FoldingCellRecyclerAdapter call that getter to fill two text views. One is `Difficulty`. The other is a holder field named `titleDificulty`, which is bound to `R.id.title_to_address`. The typo is in Java identifiers only, so the fix is a pure rename with no change in behaviour. I'll rename the model's field, constructor parameter and getter to `difficulty`/`getDifficulty()`, rename `titleDificulty` to `titleDifficulty` in both holders, and update every call site. The view IDs stay as they are, including `root_of_conetent`. Renaming those would also mean touching layout XML, and that is a separate job.

In the recycler adapter I'm also fixing the `positio` parameter in `onBindViewHolder`, and I'm returning the new holder directly in `onCreateViewHolder`. Any other caller of `getDificulty()` or the constructor probably still needs a look, though the compiler will flag any I miss. For a test, binding an item should still put the same difficulty string into both text views.